The evaluation-type wizard page still calls the old names for its page hooks and for the course lookup and participant count. These no longer line up with the consolidated Course2 and ChoicePage APIs, so the page must follow them. The "Alexander" check must keep working exactly as before.

Right now the page overrides validate and saveSettings. It loads the evaluation's courses through Course2.loadAllFor and counts participants with countParticipants(CountType.ALL). The wider cleanup drops the duplicate alias fields and names on Course2 and Evaluation. The other callers, such as ReportGenerationDialog, move to Course2.findAll. So I align this page with the same API. The page hooks become getErrorMessage and createTask, and the count goes through getCount(EvaluationSource.ALL). I still need to check that ChoicePage and its other subclasses carry these hook names. Otherwise the @Override annotations break.

findAll appears to return a raw List, since ReportGenerationDialog assigns it to a raw List. To keep the enhanced for loop typed, I cast it to List<Course2> and accept the unchecked warning rather than rewrite the loop with an iterator.

The rule itself must not drift. EVALRESULT_ALEXANDER is allowed only if at least one course has more than 32 participants, counted across all sources. Exactly 32 does not qualify. A test should check that 33 passes, that 32 gives an error message, and that other result types skip the check.